Several screens load images with Glide by casting mContext to Activity first. If mContext is ever not an Activity, for example an application or wrapped context, that cast throws and the screen crashes. Image loading should work with whatever Context these screens hold, without depending on it being an Activity.

In LearnCenterActivity.setHeadValue, the avatar is loaded with GlideApp.with((Activity) mContext). A comment elsewhere in the project already notes that this cast throws unless mContext is an Activity. The same pattern recurs across many activities and a fragment, CoursewareFragment included. I could guard each call with an instanceof check, but GlideApp.with has an overload that takes a Context. That overload probably still ties the request to an Activity lifecycle when the context is one, and falls back to the application scope otherwise, so the explicit cast adds nothing.

I'll pass mContext directly at each call site and drop the android.app.Activity import wherever it becomes unused. QuickQuotation2Activity and AddLotteryPrizesActivity still need a look to see whether anything else there uses Activity. A test should load an avatar while mContext is a non-Activity context and confirm there is no ClassCastException. It should also confirm the image still reaches the ImageView when mContext is an Activity.